The analytics configuration setup calls its reactive config stream through short, unclear method names, and it depends on a repository type the rest of the code no longer uses. It should use the standard RxJava 3 operators and the current config source, with unchanged behaviour.

Right now the constructor takes a ClientConfigRepo and chains n, o and q on its configSubject, with AndroidSchedulers.a() as the scheduler. By position these are map, observeOn and subscribe. Each raw config goes through AnalyticsEventsMapper.Companion::mapRawConfigs, is delivered on the main thread, and replaces serviceConfigs wholesale. Errors go to ConfigErrorLogger. Nobody can read that chain without guessing. I'll write it with map, observeOn(AndroidSchedulers.mainThread()) and subscribe, which is the same style the neighbouring trackers are moving to.

The constructor parameter becomes SignInProviders from app.books3, which probably now exposes configSubject. I'll keep the parameter name clientConfigRepo so the body stays the same. Every caller that builds AnalyticsConfiguration still needs a look, so each one passes the new type. A test should show three things: one emission replaces the whole map instead of merging into it, the mapping runs on each emission, and a stream error reaches ConfigErrorLogger.